The testbank list decides whether more pages exist by counting the footer along with the entries. A page of 29 entries therefore looks full, and the list keeps showing "loading" when it should show the end. Only a full page of 30 returned entries should mean more is coming.

Right now, once the result is non-empty, the footer is appended to `items` and `items.size() < 30` is checked. The footer inflates the count by one, as the existing comment admits: 29 entries plus the footer make 30, so the state becomes `LoadMoreView.State.Loading` even though the server returned a short page. `items` is probably built from `data.getList()` by the loop above, and it may not match the page size anyway if entries get skipped or wrapped there. So it is the wrong thing to measure in either case.

Subtracting one from `items.size()` would fix the off-by-one, but it would still depend on how `items` is built. Checking `data.getList().size() < 30` ties the decision to what the server actually returned. I'll keep the empty-result rule (no footer) and update the comment. A test should pin down these cases: 29 returned entries give TheEnd, 30 give Loading, and 12 give TheEnd.